MenuViewModel checks login state through an `instance` property on AccountManager, but AccountManager's singleton is now exposed through `getInstance()`. As a result the menu screen's login checks no longer line up with the account API. The delivery-address request, `popup()` and `popupRealTime()` need to read login state through the current accessor. Their logged-out behaviour must stay exactly the same.

Three places in MenuViewModel gate on `AccountManager.instance.isLoggedIn()`. The delivery-address request sets `_goSelectStore` to 1, dismisses loading and returns when the user is logged out. `popup()` and `popupRealTime()` simply return early. AccountManager is moving to an explicit `getInstance()` accessor, probably in one of the other files in this change, and once that happens the `instance` property reference will not resolve. The fix is mechanical: I switch each call to `AccountManager.getInstance().isLoggedIn()` and keep every branch as it is.

I am not touching `CheckoutStore.instance`. It is a different singleton, and its access pattern is not part of this change. I still need to search the rest of the project for other `AccountManager.instance` uses so nothing is left half-migrated. A test should confirm that a logged-out user still triggers `_goSelectStore = 1` from the address request, and that both popup methods return without making a request.